The enum that classifies why a page failed to load has an opaque, numbered name, IntValueEnum5. It gives no hint of what it means. You see it in the transcoder-error, blocked-by-operator and cannot-read paths of OBMLView, and as the type of the source field of FailedPageLoadEvent. Anyone reading those call sites, or listening for the event, has to open the enum to learn that it holds failure reasons such as TRANSCODER_OOPS, BLOCKED_BY_OPERATOR and CANNOT_READ. The type should have a descriptive name so the code explains itself. Load-failure behaviour and the reported values must stay exactly as they are.

Today OBMLView posts a FailedPageLoadEvent when a page load fails in three situations. After a cached load with mTranscodeError it passes TRANSCODER_OOPS or TRANSCODER_ERROR, depending on mWrongTranscodeHostError. When blockedByOperator is set it passes BLOCKED_BY_OPERATOR. When the result is empty it passes CANNOT_READ. All of these come from IntValueEnum5. The constants already say what the type is, a reason the load failed, so the type name is the only thing hiding that. I'm renaming it to LoadFailureReason.

I could leave the enum alone and add a comment or an alias. Java has no type aliases, though, and a comment doesn't help at the call sites. A real rename that touches every reference is the cleaner fix. The constant names already read well, so I keep them, and the control flow in OBMLView stays exactly the same. That includes the conditions, the dialogs shown, and the reportedId and usedHttp arguments. Only the qualifier on the constants and the import change.

The rename has to reach everything that names the type. FailedPageLoadEvent declares its source field, its constructor parameter and the create factory in terms of it, so all three switch to LoadFailureReason. Its import moves along with them. There are probably other users I haven't checked yet, such as event subscribers that switch on source and statistics or reporting code that reads its values. I need to search the project for every remaining IntValueEnum5 reference so nothing is left on the old name. There is no behaviour to change, so the main check is that everything compiles. Beyond that, a test should confirm that each failure path still posts an event whose source equals the expected constant, and that errorType is still IntValueEnum3.ZERO as create sets it.